When I open the picture viewer on an image that isn't the first one, the review text, nickname, score and time underneath always belong to the first review in the list. The viewer should show the details of the review whose picture was tapped, so users don't see another person's comment.

In PictureViewingAmplifierActivity, the evaluation panel is filled by reading index 0 of imageBean01s. That covers tvEvaluateContent, tvEvaluateName, tvEvaluateScore and tvEvaluateTimes. Whatever picture the user opened, the panel describes the first entry. The activity already has a `position` value. That is the one to use when reading from imageBean01s, both for the null check and for all four setters, so the text matches the opened image. I'm not changing the "1".equals(type) branch that hides the score.

One edge case: if `position` can be past the end of imageBean01s, get(position) throws before the null check is reached. I still need to confirm how the caller builds the list and the index. I also need to check whether the panel should update on page swipes, which is probably handled in the listener above.

A test should open the viewer at a non-zero position and check that all four fields show that entry's content, nickname, score and createtime. It should also check that opening at position 0 behaves the same as before.